The three goods-list search calls in the API interface are named getGoods0List, getGoods1List and getGoods2List. They differ only in which sort parameter they send: time, sold count or price. The numbers say nothing about that, so anyone reading the presenter has to open the interface to learn which call sorts by what. Please give these calls names that state their sort order. The requests themselves must not change. The forget-password screen has the same kind of problem: its reset flow is still named as if it were registration.

Today the interface has three Retrofit methods on the same endpoint, /api/product/search/param. Each takes categoryId, title, currentPage and pageSize. The only difference is the last query parameter: timeOrder, soldOrder or priceOrder. GoodsListPresenter chooses one of them from the sortBean flags. Time wins over sold, and price is the fallback. Because the methods are numbered 0, 1 and 2, that branch reads as guesswork. The fix is to rename them getGoodsListByTime, getGoodsListBySold and getGoodsListByPrice, keeping the annotations, parameter order and return type exactly as they are.

I could merge them into one method with three nullable Integer sort parameters, since Retrofit drops null query values. That would change the call contract, though, and it needs care about which parameters are sent. A pure rename keeps the wire behaviour the same and keeps this a no-risk cleanup. The annotation strings "timeOrder", "soldOrder" and "priceOrder" must stay untouched, because the server reads them.

Every caller has to follow the rename. That includes the presenter's calls through RetrofitAppClient.getInstance(). The client class probably wraps the interface and exposes methods with the same names, so it needs a look and a matching rename. Any other use of the old names also needs checking. In the same pass I'm renaming ForgetPasswordPresenter.userRegisterByPhone to userForgetPassword and the activity's toRegister to toResetPassword, including the onClick case. A test should confirm that each renamed method still builds a request with only its own sort query parameter. It should also confirm that the presenter's time-then-sold-then-price precedence is unchanged.